Several tests in the trading jobs test class have names that start with short codes such as d1_, e4_, e10_ and b14_ before the real description. The codes repeat (two e4_ tests, two e10_ tests), run out of order through the file, and mean nothing to anyone reading a test report or the file. Each test should be named only by the behaviour it checks, so names stay readable in results and can be searched and run on their own. What each test does must stay exactly the same.

The class holds end-to-end trading tests, each with a Javadoc line that already says what it checks: a limit buy confirmed and closed from the order page, positions summed and in detail, market close from a position row, reverse turning a long into a short, close-today from the long-press menu, working orders listed, cancelled and changed, the orders and trades lists, switching the order page's contract, vertical paging on the minute page, the quick-order panel, the risk dialog, and opening with stop-loss and take-profit points. Many of these method names carry a letter-and-number code in front of the descriptive part: d1_, e1_ to e7_, e10_, d2_ to d5_, b14_.

The codes do not help. e4_ is used by both closeTodayFromTheLongPressMenu and longPressMenuStartsWithNoChoice, and e10_ by both working-order change tests, so a code does not pick out one test. They also run out of order in the file: d2_ comes after e7_, b14_ comes after that, and d4_ comes before d3_ and d5_. Whatever list they once pointed to, a reader cannot see it from here, and in a failure report the code is noise in front of the part that says what broke. The descriptive rest of each name is already clear.

So I drop the prefix and keep the descriptive part of each name unchanged: d1_limitBuyIsConfirmedSentAndClosedFromTheOrderPage becomes limitBuyIsConfirmedSentAndClosedFromTheOrderPage, e4_longPressMenuStartsWithNoChoice becomes longPressMenuStartsWithNoChoice, and so on for every prefixed method. I could renumber the codes to make them unique and ordered, but that keeps the same meaningless tags and has to be redone whenever a test is added. Moving the codes into comments or a tag annotation would keep a link to an outside list, but nothing in the file needs that link, and the Javadoc already carries the meaning. Plain renaming is the smallest change that fixes the problem.

The main edge case is name clashes. Once the prefix is gone, two methods must not end up with the same name. The two e4_ tests and the two e10_ tests already differ after the prefix, and I need to check the other bare names against methods in the class that never had a prefix, and against helpers such as orderPage, shownOrderPage and order, so nothing collides or overloads by accident. Another point is order: if the class, or the JobTest base it extends, sets a name-based run order, the prefixes may have been steering the sequence, and removing them would reshuffle it. I still need to look at that; each test seems to start from its own boot or login through AppSteps.bootToMain or orderPage, which suggests they do not depend on each other, but that should be confirmed.

Beyond this file, anything that picks tests by method name needs a look: run configurations, scripts, suite filters or notes that cite something like e10_ or b14_. Nothing else in the code should refer to test method names, so no production code changes. Bodies, annotations and Javadoc stay as they are; only the method identifiers change.

For checking, the same set of tests should run before and after with the same results, under the new names. I would run the whole class and compare the count and pass/fail of each test against the previous run, and run one or two renamed tests alone by name to be sure filtering by method still works. If a run order turns out to matter, a test that starts failing only in the full run would show it, and that would need fixing in the test setup, not by putting prefixes back.